When a game closes its activity and opens it again in the same process, the crosspromo ad does not follow the new activity's life cycle. The singleton stays tied to the destroyed activity, and its receiver has already unregistered itself. After a relaunch, loading, showing and collapsing a crosspromo ad on pause and resume should work as it did on the first launch.

CrosspromoAds.getInstance(context) builds the instance only on the first call and ignores the context on every later call. Its lifecycle receiver calls onDestroy when the activity is destroyed, and onDestroy unregisters the receiver. The static instance is never cleared, though. A second Game activity in the same process therefore gets the old object. That object holds the dead activity's context and no longer listens for pause or resume, so the collapse on resume never reaches Unity. I want onDestroy to null the instance so the next getInstance(context) builds a fresh one bound to the new activity. Re-registering the old object against a new context would be the other option, but it leaves a stale context around.

The launch test should pin this down in order. It destroys the first activity with pause, stop and destroy, then clears the Unity messages. It builds a new Game with Robolectric.buildActivity and gives it the same message listener. It preloads and shows ad 3, then runs pause and resume. Finally it expects OnAdsLoaded, OnAdsExpanded, OnAdsLoaded and OnAdsCollapsed for ad 3 again. The first-launch check after resume also needs an idle before its assertion, so posted callbacks have run.